The date picker crashes the app when the screen rotates while it is open. The system re-creates the fragment and finds no way to build it. Separately, the picker's clear button does not reliably clear the field: on some Android versions the date callback never fires after that button, so the old text stays. Rotation should just close the picker, and clear should always empty the field.

Today DatePickerFragment has only a constructor that takes the target EditText. On a configuration change the framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. I can add an empty constructor, but the restored instance has no field: the old EditText went with the old screen. Its dialog would write into nothing, and the click handler would hit a null txt. Trying to re-find the field through arguments or ids would be a larger redesign. Instead, in onCreate I check for a null txt and call setShowsDialog(false), so the restored fragment simply shows no dialog.

For clearing, the current onClick only sets isClear on BUTTON_NEGATIVE and relies on onDateSet running afterwards to honour it. That only works where the dialog still calls onDateSet after the negative button. So the click should empty the field itself. I keep the isClear flag so that onDateSet, if it does run, does not write the picked date back. Tests should check two things. Recreating the host activity with the picker open must not crash and must show no dialog. Pressing clear must leave the field empty whether or not onDateSet follows.